The whose-debt setting is compared against bare integers (0, 1, 10) across many activities. Nobody can tell what each value means without reading comments, and a typo would go unnoticed. The codes should have descriptive names so the meaning is clear wherever they are checked.

In GeneralMoneyActivity the heading text depends on whether SolreLorApplication's getWhoseDebt() equals 1. If it does, the debtors string is shown. Any other value shows my_debt. The same literals are scattered elsewhere. The edit screens treat 0 and 1 as the two directions, and 10 is a "direction not chosen yet" state that AddDebtActivity and DetailActivity react to. Only the comments explain what the numbers mean. I'll give the three values named constants, MY_DEBT, DEBTORS_DEBT and UNKNOWN_DEBTORS, in a Constants class in the util package. Each comparison will use those names, and the comments will point to the names, not the numbers.

The constants have to keep the same int values, or stored and passed whose-debt values will stop matching. I'm choosing constants over an enum because the application object stores and returns a plain int. An enum would ripple through every setter and caller. Behaviour stays identical, including the fallback to my_debt for any value that isn't DEBTORS_DEBT. The remaining literal uses, including setWhoseDebt callers in files I haven't touched, still need a look. A simple check would confirm the constants equal 0, 1 and 10.